Two list screens, the video feed and the recommend feed, each listen for their own event type to learn that playback moved from one item to another. Each type carries the same pair of ids under different field names. The screens should react to one shared "from/to" event, so a single post keeps both playing highlights in sync.

Right now VideoListFrg waits for a PlayingChangeEvent and reads lastRid and curRid. RecommendFrg waits for a PlayStateEvent and reads stoppedId and playingId. Both handlers do the same thing. They bail out if the fragment is detached or its data is null. They skip the update when the two ids are equal. Otherwise they refresh the affected rows. Because the types differ, whoever posts the playback change has to send two different events to reach both screens. I want one general event that carries a start and an end id, and both fragments should switch to it. That beats keeping one of the existing types and teaching the other screen to read it, because neither name fits both uses.

I map the fields straight across. start becomes ridFrom (or stoppedId) and end becomes ridTo (or playingId), so the equal-id early return and the rest of each handler stay as they are. The posting sites probably still send the old events. They need a look so that they fill start with the previous id and end with the new one, otherwise the highlight would flip the wrong way. A test should post one such event and check that both lists unmark the start item, mark the end item, and do nothing when start equals end.